The sign-in modal web screen is out of step with the current Fuse components and with the sign-in web view model. Its toolbar, alert dialog and button configuration use argument names the components do not accept. It reads view model members by names that do not line up with how the view model exposes them. Dismissal and the background colour go through unclear calls. I want the screen to build against today's APIs and to behave as it does now: same back and cancel handling, confirmation dialog, leave action and white background. Other sign-in screens need the same alignment.

The screen collects the title through `observeAsState` and the loading flag through `collectAsState`. It passes the title into a `FuseToolbar` and the loading flag into `TVGWebView`, and it shows a `FuseErrorAlertDialog`. The toolbar's start action calls `navigateBack` only when `hasNavigatedBack` is false. The end action does one of two things. On the registration route or cancel path, when the close icon is showing, it opens the confirmation popup. Otherwise it sets `hasNavigatedBack` and dismisses through `modalNavController2?.Z()`. The dialog's leave button uses that same unclear `Z()` call. The scaffold background is `Color.b.i()`, which is also unclear. The argument names at these call sites (`toolbarState`, `onBackPress`, `onCancel`, `openAlertDialog`, `alertTitle`, `confirmButton`, `buttonType`, `buttonClick` and so on) do not match the component signatures the other sign-in screens are moving to. Those screens use `state`, `startActionCallBack` and `endActionCallBack` on the toolbar.

I'll rename rather than wrap or add compatibility overloads in the Fuse library. The sibling screens are converging on one vocabulary, and keeping two sets of names alive would let them drift apart again. The dialog arguments become `showErrorState`, `titleRes`, `messageRes`, `positiveButton` and `negativeButton`. `ButtonConfig` takes `textRes`, `button` and `onClick`. "Stay" stays the positive button, and "Leave" with the pop action stays the negative one. This should be a rename of the arguments with no change in meaning.

I'll replace the two unclear expressions with plain ones. Dismissal becomes `getModalNavController()?.popBackStack()`, which says what the screen wants: close the modal by popping its back stack. The background becomes `Color.White`, which is probably what the old expression resolved to. I want to confirm that before relying on it. The view model members become `getTitleData()` and `getLoadingFlow()`, probably because the view model exposes them as functions. I still need to check that `toolbarState` and the `hasNavigatedBack` setter remain plain properties there. The nullable controller keeps its safe call, so a missing controller still does nothing rather than crashing. Setting `hasNavigatedBack` before popping stays, so a second tap while the modal closes cannot dismiss twice.

Beyond this screen, the other sign-in screens need the same treatment. That covers the multi-account, DOB, biometrics-decline and sign-in screens, plus the switch to `HandleSignInStatus` with its renamed arguments. A UI test should pin down four things: back calls `navigateBack` at most once; close on the registration route or cancel path opens the dialog with the right title; Leave pops the modal controller; and close elsewhere pops directly without the dialog.